The cache helpers in our Constants class for stock lists, lottery lists, Thai stock, government stock and jackpot data all take a second argument named baseURL. That argument is really just a suffix on the SharedPreferences key, and the data is meant to be cached per date, so the name misleads anyone reading or calling these helpers. Please make the signatures say what the value actually is, without changing which preference keys are read or written. While there, tidy the two small utility methods at the top of the class, which keep needless temporary variables.

Each of the ten cache accessors does the same thing. The getter opens the preferences file named by PREFNAME in mode 0 and reads a string under a fixed prefix ("stockList", "lotteryList", "thaistock", "govstock", "jackpot") joined to the second argument, defaulting to null. The setter writes under the same key and calls apply(). Nothing in these methods treats the second argument as a URL. It is only concatenated onto the key. Calling it baseURL suggests the cache is keyed by endpoint, when the intent is one entry per date.

The fix is a rename. The parameter becomes date in every getter and setter. The key expression stays a plain concatenation of the prefix and that argument. Stored keys keep exactly the same shape, so anything already saved on a device can still be read back, and no migration is needed. I am not changing the prefixes, the preferences name, the mode, or the use of apply(). Any of those would change behaviour or orphan existing entries, and this task is only about making the code honest.

I'm also tightening getInternet and getRandomValue. getInternet assigns its boolean to a local just to return it, so I return the expression directly. It keeps the same short-circuit null check on getActiveNetworkInfo() before isConnected(). getRandomValue builds a Random, stores nextInt(range) in a local and returns it. I collapse that to return new Random().nextInt(range). A fresh Random per call is kept, and range still has to be positive, exactly as before. getInternet still calls getActiveNetworkInfo() twice, which I leave alone, since reworking it to use a single reference goes beyond this tidy-up.

Renaming a parameter doesn't affect binary compatibility or callers, because Java calls are positional. Still, the call sites need a look. If any of them really pass a URL instead of a date string, the new name would hide a real mismatch, and that would be a separate fix. Probably they pass a formatted date, which is why this name fits. It also matters that callers use one consistent date format, because two formats for the same day would silently create two cache entries. The rename doesn't cause that, but it makes it easier to notice.

A test should check that the stored keys are unchanged. For each pair, calling the setter with a given date string and value and then the getter with the same date should return the value. A getter given a date that was never written should return null. A value written under the old naming, that is the prefix plus the same string, should still be readable. For the utilities, getRandomValue with a positive range should always return a value from zero up to but not including the range. getInternet should return false when there is no active network rather than throwing.